The login screen does not build or launch against the real AndroidX libraries. The activity, its view model and the view model factory refer to the lifecycle and appcompat classes and their methods by short, unclear names (q, z, x, p, y.b_2, c_2, g, a, l) rather than the library's public API. Launching the app should show the login form, with its username field, password field and login button visible. It should also keep reacting to form-state and login-result updates as it is meant to.

Today LoginActivity extends androidx.appcompat.app.c_2. It gets its view model through z.a(this, factory).a(LoginViewModel.class) and observes two LiveData streams with .g(this, new q<…>()), overriding a method named a. None of these match the public androidx API, so the class probably does not compile against the real dependencies. The same problem is in LoginViewModel, which extends x and holds p fields it updates with l, and in LoginViewModelFactory, which implements y.b_2 with a method a. These three have to change together, because the factory's create signature, the ViewModel base class and the activity's provider call all depend on each other.

I am switching to the documented names: AppCompatActivity, new ViewModelProvider(this, factory).get(...), LiveData.observe with Observer.onChanged, MutableLiveData.setValue, and ViewModelProvider.Factory.create. The behaviour should stay the same, so the observer bodies and the null checks inside them stay as they are. Other unclear references, such as the c.b.a.b.h imports, the f_2.c_2 interface and com.google.firebase.auth.m, still need a look, but they are a separate job. PayoutFragment has the same issue with its Fragment lifecycle methods, so I am fixing that alongside, and the MainActivity the login flow goes to has to exist with real types as well.

A Robolectric test should resolve the package's launch intent, set up LoginActivity from it, and assert that username, password and the login button are visible. That confirms the activity inflates its layout, builds its view model through the factory, and registers its observers without failing.